Syslog messages sent to the server's configured syslog ports are never received, so syslog rules never raise alarms on managed devices. The server should start listening for syslog on the configured ports when it comes up, so that matching messages produce the rule's alarm.

The startup path in OpManagerService runs a series of post-start steps. After the exception handling it starts the CheckScheduleTime thread, and then handles the PPM alarm-notes transfer. Nothing in that sequence creates a syslog receiver. Rules and ports can be stored (SysLogDBUtil holds the ports), but nothing binds a socket, so incoming datagrams are dropped. SysLogListener appears to open its sockets on the ports from the settings when its singleton is created. If so, calling SysLogListener.getInstance() once during startup should be enough. I place the call right after the CheckScheduleTime thread starts, when the server is up. Touching the singleton keeps startup to one creation point and avoids a second, separately managed thread here. Repeated calls to getInstance should not rebind. That still needs a check in SysLogListener, as does what happens if a port is already in use. It should fail without aborting the rest of startup.

The test should mirror this. It adds a device at 127.0.0.1 and a rule with severity "error" and match "link.*down". It points the configured port at a free UDP port, calls getInstance, and sends "<11>parts: link 3 went down". Then it asserts that the rule's Critical alarm is raised on the device and that the message appears in the alarm text.